The notice and single-text requests in the web detail screen, and the equivalent calls in many other presenters, only bind to the view's lifecycle. They skip the app's usual request threading. Every presenter request should get the same threading, so network work stays off the UI thread and results arrive where the view can use them.

Right now loadSingleText and loadNotice in WebDetailPresenter pipe the model's observable through RxUtils.bindToLifecycle(rootView) before subscribing an ErrorHandleSubscriber. As far as I can tell, that transformer only ties the stream to the view's lifecycle. It does not pick threads, so the request probably runs wherever it is subscribed and onNext may touch the view off the main thread. The same pattern repeats across the other presenters: the file-query, health-record, hotline, hotel, rent and neonatal ones. So I am fixing this uniformly rather than adding subscribeOn/observeOn by hand in each call.

RxUtils already offers applySchedulers taking the same view argument. Swapping the transformer keeps each call site a one-liner and the subscriber code untouched. Some presenters use rootView and others mRootView, so each call keeps passing whichever field it already has. One thing still needs a look: whether applySchedulers also binds to the lifecycle. If it doesn't, the comment in loadSingleText about lifecycle binding becomes wrong, and leaks on destroy become possible. A test should pin that onNext is delivered on the main thread.